The response type returned by the encrypted service-confirmation lookup is called `ChildProfile2`. It reads like a second variant of `ChildProfile`, but it is really a lookup result (name, sex, legal-representative and address-existence flags). Rename it to something that says what it is, so the child-registration flow reads clearly.

Right now `ApiService.confirmServiceEncrypt` returns `Call<ChildProfile2>`. That object is passed along through the child-add screens: phone, info, address and confirm. The info, address and confirm screens each read it from the intent with `getSerializableExtra` next to a real `ChildProfile`. Having `ChildProfile` and `ChildProfile2` side by side makes it easy to mix them up, even though one is the registration payload and the other is what the server returned about the child. I'll rename the class to `ChildLookupResult` rather than merge the two, because they carry different fields and serve different roles. The interface only needs its import and return type updated, and no endpoint or parameter changes.

Every user has to move in step: the activities' fields and casts, the `KidzResponseCallback` generic in `ChildAddPhoneActivity`, its static getter and setter, `fillRegisterParams`, and the Robolectric test. Because the type is passed as a Serializable extra, the class needs a look for an explicit serialVersionUID. The existing confirm-activity test should still pass using the renamed type.